The card views' default-argument constructors take a marker parameter typed as `kotlin.z.d.g`. That type's meaning is unclear and probably does not match the standard Kotlin runtime. These views should build against the regular Kotlin stdlib so default-argument construction keeps working.

Right now `OneAmenitiesCard` has a five-argument constructor: context, attrs, defStyleAttr, an int mask, and a trailing marker typed as `g` from `kotlin.z.d`. It forwards to the three-argument constructor. When bit 2 of the mask is set it passes null for attrs, and when bit 4 is set it passes 0 for defStyleAttr. The marker is never read; it only makes the signature distinct. Since the type name is unclear, the constructor is tied to something other than the standard runtime's default-constructor marker. The fix is to type that parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import that class instead of `g`. The mask logic and the forwarding stay exactly as they are.

`OneFailureRetryCard` has the same constructor shape and needs the same change. Other views that import `kotlin.z.d.g` probably need it too, so I'll search the project for that import. I'll keep the parameter name `gVar` to keep this change small. A test should construct the card through the five-argument constructor with mask 6 and a null marker, then check that it ends up with null attrs and a zero defStyleAttr.